When a video call continues in the floating overlay, its mic and camera buttons only ever turn things on. Tapping the mic while it is live does not mute it, and tapping the camera while it is on does not turn it off. When the call connects, the overlay also shows both buttons as "off", whatever the real track state is.

Both buttons should toggle their track, and the icons should match reality. There should also be a test for the whole hand-off. An agent reopening the chat mid-call gets the overlay. Its buttons switch the tracks. Hanging up from the overlay ends the call for the visitor and posts the end line in the chat.

Right now the mic listener on the overlay checks for a call session and a session key, then calls `callSession.checkAudioEnabled()` and throws the result away. It then posts the `micON` status and calls `enableMic`. The camera listener does the same with `checkVideoEnabled()` followed by `enableCamera`. So each button is a one-way "on" switch. In the service, the branch that hides the outgoing layout and timer on connection also queries both states, discards them, and sets `ic_mic_off_white_36dp` and `ic_videocam_off_white_36dp` unconditionally. A user sees "off" icons on live tracks, and tapping them changes nothing.

The cause is the same in all three places: the boolean from the state query is ignored. The fix is to use it. On a live mic, the mic listener calls `service.muteMic()` and returns. Otherwise it keeps today's path of posting the status and then enabling. The camera listener calls `muteCamera()` when video is enabled and `enableCamera()` otherwise. The connection branch picks the on or off drawable from the queried state. I also update the class comments, which still describe these as an "unmute" button and a "camera-on" button. The camera listener is oddly named `HangupClickListener`; the name is unclear, but renaming it would touch the layout wiring, so I leave it.

I considered splitting each control into separate mute and unmute listeners swapped by visibility. The class names hint at that shape. But the overlay has one button per track, and the session already reports the truth. Asking it on every click avoids keeping a second copy of the state in the view, and that copy could drift from the tracks. This is probably also why the connection branch should read the session rather than assume a default.

Some edge cases stay as they are. Without a session or a session key, both clicks are still ignored. Muting the mic returns before the `micON` status is posted, so that text only appears when the mic is actually turned on. I need to confirm `muteMic` and `muteCamera` on the service act on the same tracks that `checkAudioEnabled` and `checkVideoEnabled` report. If they do not, the toggle would flip the wrong way on the second tap.

The test does the following:
- It starts an agent-side call through `WgCallActivity` and has the visitor join the room and answer, then waits for "Connected".
- It marks `CallActivity.isInForeground` false, allows overlays through `ShadowSettings`, and clears started services.
- It opens `ChatDetailActivity` again and asserts the next started service is `WGVideoChatHeadService`, which probably extends the library's chat-head service.
- It builds that service from the captured intent and checks its `callSession` is the manager registered under the video id.
- It clicks mic, camera, then mic again, and asserts audio off, video off, audio back on. This checks the toggle through the session and not through drawables.
- It clicks hang-up and waits until the visitor receives `endCall` and `isCallEnded` is set.
- It destroys the service and waits for a chat message containing "Video Call ended Ref# " plus the video id.

Because the test may fail before its own destroy, the teardown needs to destroy the overlay when it is still set. The test nulls the field after its explicit destroy so teardown does not destroy it twice. This pins down the hand-off into the overlay, the mic toggle in both directions and the camera toggle turning off, and the hang-up path reaching both the visitor and the chat transcript.